The Robolectric test that boots MainActivity and dumps its view tree does not start the app with external storage mounted. Any app logic that checks storage state may take a "no storage" path instead. The test should run the app with external storage available, matching a normal device.

The start test in StartApp launches StandInServer, builds and sets up MainActivity through Robolectric, and then prints the decor view hierarchy. It never sets the external storage state, so the app comes up under whatever Robolectric reports by default. That default is probably not mounted. If so, any code the activity runs at startup that checks Environment.getExternalStorageState would likely treat storage as missing, and the printed UI would not reflect a normal launch.

The most direct fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED as the first thing in the test, before the server starts and before the activity is built, so the state is already in place during onCreate. ArticleReaderTest needs the same setup in its @Before method so its runs agree. Because every test there should start with storage mounted, @Before is the right place for it. The test should show that MainActivity launches normally with storage reported as mounted.